The listener and runnable helpers around ViewTrackingManager, SessionListener among them, keep their back-reference in a field called this$0 and captured values in val$-prefixed fields. These names say nothing and make the code hard to read. Each field should have a descriptive name.

SessionListener holds its ViewTrackingManager in a field named this$0. It forwards onViewAttached and onViewDetached to the static helpers access$3400 and access$3500 with that reference. The same pattern repeats in ViewChangeListener, ScrollListener, LayoutListener, DetachRunnable, ViewObserver, ViewFlushTask, ViewRunnable, UpdateTask and VisualUpdateListener. StyleUpdate also has val$styleVersion and val$styles. FetchCallback reaches the manager through the chain this$0.this$2.this$1.this$0, which is nearly impossible to follow. I'll rename each back-reference after what it points to: manager, task, request or delegate.

I'm keeping the access$ helper calls and the unused AccessMarker parameter for now. Renaming those touches ViewTrackingManager's API and is a separate step. The fields are package-visible, so other readers also need updating. StyleApplier probably reads StyleUpdate's val$ fields, and the request and delegate classes must rename the fields FetchCallback walks through, so those need a look. Nothing changes in behavior, so the test is that it compiles and the existing tests still pass.